The coroutine lambda classes, LoadLiveCategoriesAction among them, use vague or inconsistent parameter names such as obj, $result and obj2. That makes the create and invokeSuspend overrides hard to read and compare. The parameters should have descriptive, uniform names across all these classes, and behaviour must not change.

In LoadLiveCategoriesAction, create(Object obj, Continuation) just builds a new instance around the fragment. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on that argument and then returns the LIVE categories from Db for the fragment's context. The name obj tells a reader nothing. Sibling classes such as CategoriesForTypeJob use $result instead, so the same role has different names from class to class. I'll rename create's first parameter to value and invokeSuspend's parameter to result, which states what the argument is. I'll apply the same names across the related lambdas. Where invoke appears, its parameters become scope and completion, and stray locals like db1 become db.

This is a pure rename. Parameter names are not part of an override signature, so callers and dispatch are unaffected, and nothing needs a new test. Existing tests should keep passing. I need to check that each use of the old names in the bodies is updated, including throwOnFailure. I'll leave the unused state local alone.